SipHome and its neighbours are full of bare magic numbers. The "no account saved yet" sentinel is written as -1L both when reading the stored account id and when deciding whether an account is new. The initial drawer item is written as 0, and the menu-building loop hard-codes 4 rows. Account building also uses raw 0 and 1 for the credential data type and the transport. Readers have to guess what these numbers mean, and the copies can drift apart. Each value should be expressed through a named, shared meaning, with the app's behaviour left unchanged.

In SipHome, the -1L sentinel does several jobs. It is the default passed to getLong(KEY_ACCOUNT_ID, ...), the check that triggers saveAccount on first run, and the test in saveAccount that chooses between insert and update. CallFragment repeats the same default when it reads the stored account id before makeCall. The startup call selects item 0. The menu loop runs `i < 4`, even though the comment says it must match MENU_ITEMS_COUNT and the length of iconIds and titleIds. Nothing is broken today. The risk is that someone changes one copy and not the others.

I'll use SipProfile.INVALID_ID in every place that means "no account". The sentinel belongs to the profile type, so a local copy in SipHome would be the wrong home for it. Its value probably equals -1, and I still need to check that in SipProfile. If it differed, ids already saved under KEY_ACCOUNT_ID would no longer read as "missing", and builder-created accounts would stop looking new. The loop bound becomes MENU_ITEMS_COUNT. The initial selection becomes ITEM_HOME, which has to be 0 so the same drawer entry opens first. In the account builder, datatype and transport switch to SipProfile's CRED_DATA_PLAIN_PASSWD and TRANSPORT_UDP. Those must equal the 0 and 1 they replace, or stored accounts change behaviour. CallFragment needs the SipProfile import for this.

Behaviour should stay identical, so tests should pin that down. A fresh preferences store should lead to one insert, and the parsed id should be saved under KEY_ACCOUNT_ID. A second run should update that row rather than insert another. The drawer should list exactly MENU_ITEMS_COUNT entries and open on the home item. A built account should still have datatype 0 and transport 1.